The completed-order detail screen is out of step with the shared base activity and utility classes that its sibling order screens (send, pay and get order detail) are being moved onto. It still calls the old presenter field, the old toast helper and an unclearly named string check, and it marks an immersion method as an override. Bring it in line with the current APIs so the module builds again. The screen's behaviour (reload on resume, toasts, address text) must stay exactly as it is.

Right now the screen calls `mPresenter.loadOrderDetail(orderNo)` in `onResume`, so it reloads on every return to the foreground. In `initData` and `showOrderDetail` it shows toasts through `ToastUtils.showToast`. It builds the address by dropping `areaName` when `com.tencent.cos.xml.a.a_2.a` returns true, and that helper's name doesn't say what it checks. It also declares `useImmersion` with `@Override`. The sibling activities are moving to a `presenter` field, `ToastUtils.show`, and `StringUtils.isEmpty` from the cos xml `utils` package, so this file probably no longer compiles against the shared code. I mirror exactly what the siblings use rather than adding local shims or aliases. Keeping one spelling across all the order screens is the point.

The `@Override` on `useImmersion` is the least certain part. The siblings drop `@Override` on their own immersion and swipe-back methods. That probably means the base activity no longer declares these methods, and a leftover annotation would fail the build. I still need to check whether anything in the base class or elsewhere calls `useImmersion`. If nothing does, the method stays for now as dead code returning true.

I must not change any behaviour. The toast texts stay the same, as does the `orderType != orderDetail.status` check that calls `finish()`, and the bare joins with `""` in the address. One thing to confirm is that `StringUtils.isEmpty` treats null and empty the same way the old check did, so `areaName` is still left out in both cases. A null `areaName` must never print as "null". A test should cover this:
- an address with empty or null `areaName`, and one with a real value;
- the toasts for a missing order number and for the -99999 order type;
- a reload on each resume.